The search result adapter still depends on a handful of in-house helpers whose names say little, such as a string-concatenation utility, a builder factory, and an unclearly named static view-lookup method. The rest of the app is moving to the standard Kotlin and AndroidX equivalents, and the contact spam model's name field is being renamed. Left alone, this adapter either stops compiling or stays harder to read than its neighbours. I want it to use the same standard building blocks as the other screens. Country rows must still read like "Andorra (+376)", and contact rows and search-item inflation must behave exactly as they do now.

The adapter serves two lists, and the constructor that runs decides which. In the country branch the row label is built with `StringBuilderUtils.concat` over `StringBuilderFactory.start(country.name, " (")`, the dial code and ")". In the contact branch it reads `contactSpamModel.contactName` and the number, logs both, and decides whether to show the name. When it creates a search-item holder, it looks up each required child with the static helper `android.support.v4.media.session.a_2.i(id, inflate)`. It tracks the last looked-up ID in `i` so a missing child can be reported, then builds a `SearchResultItemBinding` with a trailing `1` argument. What `a_2.i` and that `1` are for is unclear from the names alone.

The need comes from the wider cleanup. Other screens are switching similar in-house helpers to `kotlin.Pair`, `StringsKt`, `CloseableKt` and `ViewBindings`. `ContactSpamModel` exposes the contact name as `nameContact`. `SearchResultItemBinding` is expected to take five views and no extra integer. This adapter has to follow those moves, or it will no longer match the types it uses.

For the label, plain string concatenation is the clearest choice. It gives the same "name (code)" shape for a single dial code and for a multi-code string. I won't try to find another builder helper, because the concatenation is one expression and needs nothing more. One thing I still need to check is how the old concat helper treated a null dial code. With `+`, a null value becomes the text "null". If the old helper did something different, that difference needs an explicit decision. For view lookup, `ViewBindings.findChildViewById(inflate, id)` is the AndroidX call the other files now use. Its argument order is view first and ID second, the reverse of the old helper, so I have to swap each call carefully. It returns null for a missing child, so the existing nested null checks and the `i` bookkeeping keep working unchanged. The ImageView check still only tests for presence.

Other places need to change with this. The field rename has to line up with `ContactSpamModel`, and I'll update the comment about the name being non-null so it names `nameContact`. The binding constructor must match the five-view signature of `SearchResultItemBinding`, so that class still needs a look to confirm the integer is gone there too. The imports lose the two string helpers and gain `androidx.viewbinding.ViewBindings`.

A test should pin the country label to exactly "Andorra (+376)", and also cover a multi-code entry showing its whole code string inside the brackets. For inflation, a layout with every required child should produce a holder whose binding carries the constraint layout, custom text view and both text views. A layout missing one child should fail with the ID of the first missing view. That confirms the lookups still run in the same order after the arguments are swapped. The contact row should keep showing only the number when there is no separate name.